When a user signs in from a K歌歌单 song list, songs already in their own list (for example added from a phone) do not show the "already added" mark after their songs are fetched. The list should mark those rows once the fetch completes, so users can see what they already have.

MySongListManager keeps a SongsCallback in its own listener field and forwards song operations to songService once the binder connects. The service, MySongLocalServices, has its own listener field, but the manager never hands it the callback. So when the service finishes fetching the user's songs, it probably has no callback, or a stale one, and the list screen never learns which rows to mark. The fix is to give the service the callback in two places. One is onServiceConnected, because setListener may be called before the bind completes. The other is setListener itself, guarded by a null check on songService in case the service is not attached yet. Between them, whichever happens last wins.

The service needs a setListener setter to accept the callback. The class comment should also list setListener among the methods that check attachment.

A test should pin down the real flow. Insert a song server-side, open K歌歌单 signed out, sign in by QR, and assert that the 山海之间 row shows the has-added text.